The generated request and response message classes, such as WMPFNotifyBackgroundMusicRequest, name the dispatch argument of their op method `what`. The method switches on it to pick between encoding, sizing, parsing a buffer and reading one field. The name says nothing about its role, and the inner loops that read repeated nested messages use an unclear index name, `i1`. The code should read plainly: the argument should say it selects an operation, and the loops should use an ordinary index. This should hold the same way across all these message classes, with no change in behaviour.

Right now op(int what, Object... params) branches on what == 0, 1, 2 and 3. Branch 0 writes fields through the OutputWriter in params[0]. Branch 1 adds up the size with ComputeSizeUtil. Branch 2 parses a byte[] through an InputReader. Branch 3 reads one field into the builder in params[1]. The name `what` hides the fact that this is an operation selector, which matters most when you compare branch 0 and branch 1, since the comments say they must match byte for byte. In branch 3 the loop over baseRequestLst counts with `i1`. There is no outer `i` for it to avoid clashing with, so the suffix only confuses.

I'll rename the parameter to `opCode` and the loop counter to `i`. Both are purely local names. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I could turn the integers into named constants or an enum, but the base class and the other message classes probably share this int contract. A rename keeps the change small and safe to apply to every class.

The same rename has to go into the sibling classes: WMPFPrefetchDeviceTokenRequest and Response, WMPFNotifyActivateDeviceResponse, WMPFNotifyBackgroundMusicResponse, and probably others. Otherwise the naming drifts apart again. I need to make sure no other `i` is in scope inside branch 3 where the loop is declared. Behaviour should not change. A round-trip test is enough to pin that down: encode with and without baseRequest, check that the computed size equals the number of bytes written, and check that parsing returns the same `notify` value and base request.